The match list's test only checks that one result appears before another. That does not show that each match sits under the header of its own day, or that the rows lay out the two team names without overlap. A list that groups a match under the wrong date, or a row whose names collide when there is no score, would still pass. The test should pin down the day grouping and the gap between the names.

Today the test scrolls the list and then works only on the flattened texts of the screen. It asserts that "Riverside United\n3  -  1\nEastfield Athletic" comes earlier than "Northbridge FC\n1  -  0\nEastfield Athletic", and that the Westgate–Riverside fixture is gone. That relative index check says nothing about which day header a match falls under. It also relies on the exact score formatting inside the row, which other tests in this work seem to be moving away from ("1:0" in place of "1 - 0"). It also never looks at geometry, so overlapping team names go unnoticed.

I will replace the ordering check and keep the Westgate assertion. Instead I walk the list's children in order. A child that is itself a TextView is a day header. A child carrying today_item_team_a and today_item_team_b is a match row, and I record its two team names under the current header. That gives one string I can compare exactly: Monday 14 12 2026 with its four matches, then Wednesday 16 12 2026 with two. The string drops score text on purpose, so the assertion does not depend on the score format. For every match row I also check that team_a's right edge, less its right padding, stays left of team_b's left edge plus its left padding. That holds whether or not a score is present. This only covers the rows actually laid out after the scroll, so the expected string probably has to match what fits on screen. That is worth confirming.